When building the usage list from the TSV input, the Derby database connection is closed only if every insert succeeds. If a SQL error occurs partway through, the connection and the current prepared statement are left open, and the input reader is apparently never closed. All three should be released whether the import succeeds or fails, so a failed run does not leave the embedded database or the file open.

Right now `conn` is a local inside the try block. `conn.close()` sits after `conn.commit()`, so any `SQLException` thrown by a `prepareStatement`, a setter or an execute skips it, and the catch only logs. `pst` is also scoped to the loop body and closed at the bottom of each iteration, so an exception mid-row leaves that statement open too. The reader `br` is read to the end, but nothing in this method closes it. I'll move `conn` and `pst` out to method scope, initialised to null, and drop the inline `conn.close()`. Then a finally block closes `pst` and `conn` when they are non-null, logs any `SQLException` from closing the same way the existing catch does, and closes `br`.

Closing `pst` again after a normal run is harmless, because closing an already closed statement does nothing. `br.close()` can throw `IOException`, but `readLine` already does inside this method, so the method probably declares it already. That still needs a quick check. I'm keeping the explicit finally style so it fits the existing code rather than rewriting the loop. A test should force an SQL failure on some row and check that the connection and the reader end up closed. It should also check that a clean run still commits and closes everything.